MessageEntity.equals reports two messages as equal when they differ, for example in host name or in a user-defined property value, as long as neither has failed targets. It also ignores extra user-defined properties on one side. Equality should reflect every compared field.

In equals, the blocks for user-defined properties and failed targets each set isEquals = true when both sides are absent or empty. Earlier comparisons, such as host name, probably feed into that same isEquals. So any false already recorded gets overwritten whenever the later field is empty on both sides. Most messages have no failed targets, which means the final block usually resets the result to true. The fix is to leave isEquals untouched in those branches, since "both absent" only means there is nothing more to compare. Starting a separate flag would be a larger rewrite. equalsUserDefinedProperties has its own gap. It loops over the argument's entries and looks each one up in this.userDefinedProperties, so extra keys on this side pass unnoticed. A size check before the loop makes the comparison symmetric.

A test should build two otherwise identical entities with no failed targets. It should show they are equal, then unequal when only hostName differs, then unequal when only one property value differs. The metadata holder changes land alongside and can share the test class.